The zjt tab in the home screen shows nothing, because its parent fragment never puts anything into its container. The tab should show the zjt module's home screen for the signed-in user, and that screen should not pile up or be replaced when the fragment is recreated.

Right now `initView` in ZJTParentFragment opens a child transaction and commits it with nothing in it, so `fl_zjt_container` stays empty. The zjt module is reached through the `ZJTManager` singleton. It has to be initialised with an application context and a user id, and then it can hand back its main fragment. I'll take the id from `AppApplication.userid` and pass it as a string. I use the application context for `init` because the manager outlives this fragment.

If the fragment is restored, the child fragment manager already holds the old child in the container. Adding another one would stack two copies. So I check `findFragmentById(R.id.fl_zjt_container)` first and return early if it is there, which also skips re-initialising the manager. One thing still needs a look: whether `init` is safe to call again when the parent view is recreated but the child is gone. A test should cover both a fresh start, where exactly one child is added, and a recreation, where the restored child is kept and nothing new is added.